The binder interfaces in the setting, statistic, config-fetching, login and client modules all name their client-side proxy class Proxy2, not the usual Proxy. The name is odd and inconsistent with the standard AIDL layout, and it makes the code harder to read and compare against generated stubs. Rename it to Proxy throughout: every proxy class, every place that creates one, and every comment that refers to it. Behaviour must stay exactly the same.

Today ISettingManager.Stub.asInterface falls back to new Proxy2(obj) when queryLocalInterface returns nothing, or returns something that is not an ISettingManager. onTransact also builds PullBlackListListener.Stub.Proxy2 and HostRsp.Stub.Proxy2 around incoming callback binders. The name Proxy2 does not match the conventional Stub.Proxy, and why it carries the suffix is unclear. No second proxy exists that it would need to be told apart from. The cleanest fix is a pure rename to Proxy. Adding an alias or a subclass would leave two names for one thing. Marshalling stays untouched: same descriptors, same transaction codes, same read and write order.

The rename must be applied together to every interface that shares the pattern. Here ISettingManager refers to nested proxies of PullBlackListListener and HostRsp, and FetchServerConfigManager does the same with FetchServerConfigListener. Renaming a class without renaming all its call sites breaks compilation. Nested proxies used from another interface are package-private, and the rest are private. Each keeps its current access level. Comments naming Proxy2.onHostResult, Proxy2.onLoginFailed and "otherwise a Proxy2" need updating too, so they still point at real members. I should search the project for any remaining Proxy2 references. A useful test checks that asInterface returns the local object for an in-process binder and a proxy for a remote one, and that a remote call still reaches the Stub.